CellMarginsElement, the cell margins accessor, is built on a base class, u0_2, whose methods have unclear names (Xv3, Jd4, AT3, ci0, Fi0, lI1, i4, k4). The code is hard to read, review or maintain. It also does not follow the normal XmlBeans pattern that other generated-style classes in the project are moving to. I want the class built on the standard XmlBeans complex-content base and its ordinary store API. Every top, bottom, left and right getter and setter must behave exactly as it does today, in both the element form and the Object value form.

Each accessor in this class follows the same sequence. It takes the lock returned by Xv3(), calls Jd4(), and then works on the store returned by AT3(). A getter looks an attribute up with ci0 and the attribute's QName. If nothing is found it returns null, and if something is found it returns either the item or its Object value from i4(). A setter does the same lookup and calls Fi0 only when the lookup finds nothing, so an attribute is created only once. It then writes the value with lI1 for the MarginElement form or with k4 for the Object form.

The behaviour is fine. The problem is that the whole class rests on u0_2, and the names of its methods say nothing about what they do. I am moving the class to XmlBeans' XmlComplexContentImpl, and Point2DImpl, XYAdjustHandleImpl and RelIdElementImpl are moving to it too. Each opaque call has a matching call in that base with the same role. Xv3() becomes monitor(), Jd4() becomes check_orphaned(), AT3() becomes get_store(), ci0 becomes find_attribute_user and Fi0 becomes add_attribute_user. lI1 becomes set, i4 becomes getObjectValue and k4 becomes setObjectValue. The SchemaType constructor still passes its argument to super.

I am keeping the explicit find-or-create code in every setter. I am not switching to a shared setter helper such as generatedSetterHelperImpl, which XYAdjustHandleImpl uses for its pos element. That helper works on elements at an index, but these are unqualified attributes. Each side also has two typed views over one QName: MarginElement through setTop and getTop, and a plain SimpleValue through setTopValue and getTopValue. The find-or-create sequence must run against the same name for both views, so setTop followed by setTopValue updates one stored item and never adds a second one. Keeping the sequence inside a single synchronized block, with check_orphaned() called before the first lookup, means two setters holding the same lock cannot both create the attribute. I am updating the comment on setBottom so it names check_orphaned() and no longer refers to the old call.

There are several edge cases I need to preserve. A getter on an empty element must return null and must not create anything, for both the element form and the Object form. A value setter passes its argument straight to setObjectValue, and this class adds no null or range check of its own. I am not adding one, because that would change behaviour. The casts from a single stored item to MarginElement in one method and to SimpleValue in another remain. Whether the stored type supports both views depends on the schema type system, and that needs a check against the registered type.

Besides the sibling classes, I need to search the project for any remaining references to u0_2 or its method names. This includes comments, such as the one in Point2DImpl that still mentions i4() and Fi0. If u0_2 is no longer used anywhere, it can probably be removed, but that needs confirmation first. The build must also have the XmlBeans impl.values package on the classpath.

A test should pin down the following. A fresh element returns null from every getter. After setLeftValue, getLeftValue returns the same value. Calling setLeft twice leaves exactly one left attribute. A value written through setTopValue can be read back through getTop as a non-null element. A value written through setTop can be read back through getTopValue. The bottom and right sides should get the same checks, so that no mismatched QName goes unnoticed.